Pressing back after switching tabs does not return to the tab the person just left. After moving from Nearby to the account tab and then leaving an activation screen, back should return to Nearby, not stay on the account tab. Tab history should follow the order tabs were actually visited.

When a tab gets checked, the tab-switch handler in MultiStackNavigator builds the new back stack by appending both the current view id and the destination id, then removing the current id. Its own comment gives the example: [2] with a switch from 1 to 3 becomes [2,3]. The tab being left is thrown away and the destination is recorded instead, so back cannot lead to the previous tab. I'll instead take the current id, remove any earlier entry of it from getBackStackIds(), and put it at the head, so [2] with a switch from 1 to 3 becomes [1,2]. I'm probably relying on the head being what back goes to first, and that still needs a check against the back handling. Removing the old entry keeps a tab from appearing twice when someone bounces between tabs.

Whether minus drops one occurrence or all of them also needs a look. So does what happens when the destination id is already in the stack, since the new ordering leaves that entry alone. The AccountProfileTest flow pins the behaviour. The person starts on Nearby, opens the account tab, cancels the reminder confirmation, which ends the activation screen, and presses back. The test should then wait for NearbyFragment instead of AccountFragment.